The data binding mapper for the tip module has two gaps. It references every generated binding class and every dependency module's mapper directly, so it only compiles and loads when all of those classes exist together. Sibling feature modules need the same treatment, so they should all behave alike. It also cannot answer two lookups the framework expects: turning a layout tag back into a layout id, and turning a BR id into its name. Binding creation should keep its current strict tag checks. Missing dependency mappers should not break the module. Both reverse lookups should return sensible defaults for unknown input.

Right now `DataBinderMapperImpl` in `br.com.miretec.tip.android` imports `ChipCardBindingImpl`, `ChipGroupBindingImpl` and `ActionItemBindingImpl` from `app.binding.ui` and constructs them with `new` inside `getDataBinder`. It only does this when the view's tag exactly matches the `_0` variant, such as "layout/driver_tip_0". Any other tag throws an IllegalArgumentException. The dependency list adds the baseAdapters mapper plus four `br.com.miretec` mappers, also with direct `new` calls. The class never overrides `convertBrIdToString` or `getLayoutId`, so it has no answer for tag-to-id or BR-to-name queries.

The root problem is hard compile-time linkage. Every generated binding and every dependency mapper has to be on this module's classpath, and all of them are resolved together at class-load time. I want to resolve the binding implementations and the four miretec dependency mappers by fully qualified name through the shared helpers in `androidx.databinding`, which other mappers in the project are adopting too. I'll leave the baseAdapters mapper as a direct instantiation. Doing reflection by hand in each generated mapper would copy the same loading and error handling into every module. A shared helper keeps that logic in one place. Keeping the `new` calls and only adding the lookups would leave the coupling in place.

The tag checks and the throw messages stay exactly as they are. Only the way the instance is produced changes, so a wrong tag still fails loudly rather than binding the wrong class. For `getLayoutId`, I'll use a lazily initialised holder class, `InnerLayoutIdLookup`, with a HashMap keyed by the same three tag strings the switch accepts. A null tag returns 0 and an unknown tag also returns 0, never null or an exception. `convertBrIdToString` only knows id 0, which maps to "_all", and returns null otherwise. I still need to confirm what the shared helper does when a named dependency mapper class is absent. It probably skips it, and that is the point, but I should check it doesn't throw.

The map values come from `Layouts.labelId`, `Layouts.titleId` and `Layouts.subtitleId`. These names are unclear to me for entries keyed by driver_tip, tip_chip_group_component and tip_component_waiting. I need to verify these constants are the layout ids the switch itself dispatches on, so that `getLayoutId` and `getDataBinder` agree. The three binding imports can go once nothing references them. The other feature mappers get the same shape, and the helper classes themselves must exist in the androidx.databinding package the imports point to.

Tests should cover the following:
- Each accepted tag still yields an instance of the expected binding class.
- A mismatched tag still throws with the same message.
- `getLayoutId` returns the right id for each of the three tags and 0 for null and for an unknown tag.
- `convertBrIdToString(0)` returns "_all" and any other id returns null.
- The dependency list contains the mappers whose classes are present, and building it does not fail when one named class is missing.